The password-change test opens the change-password screen directly with a made-up old password. It never goes the way a user does, from the device screen's "Change device password" entry. So it misses any breakage in how the device screen opens that form, and anything that goes wrong after the password changes. The test should follow the real path from the device screen. It should check that the user sees the success message and that the LED and the stored password both take the new value. It should also check that the device screen can still control the LED afterwards with the new password.

Right now theNewPasswordReachesTheDeviceAndIsKept calls open() to build the change-password activity on its own. It enters "12345678" and "abcd1234", waits for the activity to finish, and checks led.password and the stored connect_ap_device_pwd value for the address. It checks nothing about how the form is reached or what the user is shown. It also doesn't check whether the device still answers once its password is different. A wrong extra passed by the device screen, or a later order sent with the stale password, would go unnoticed.

I'll set up a known starting state: led.password and the stored password both "11223344". Then I build DeviceDetailActivity with the "deviceEntity" extra, the way the list opens it, and click the binding view mViewBiding.O. That view's name is unclear, but it is the change-password entry. I take the started intent from shadowOf(...).nextStartedActivity and launch DeviceChangpwdActivity from that exact intent rather than one I build myself. I pause and stop the detail screen so it stays below, like a real back stack. This follows the same pattern the upgrade test now uses for the device-info screen.

After entering "11223344" and "55667788", I assert the latest toast equals R.string.edit_pwd_success and that both the LED and the data store hold "55667788". Then I resume the detail screen and tap iv_light_up, waiting for led.screenOn == 0. That proves the next order goes out with the new password and the LED accepts it. This last step depends on the detail screen reading the updated stored password after it resumes, which probably still needs a look. The test destroys the detail controller at the end so nothing leaks into other tests.